Several identifiers across the app are misspelled: a local result flag in the course-data parsing, a registration-check method, a waiting-dialog id and a download-course flag. They make searching and reading harder. The spellings should be corrected with no change in behaviour.

In GCoreParsing, both places that call ParsingCourseData store its result in a local boolean named scuess and return false when it is false. Other misspellings also turn up elsewhere: CheckRegisterd in PlayPlayMode, and MDIALOG_WATING and isDownlaodCourse in GCoreMain. A rename is the only fix that fits. Adding correctly spelled aliases would leave the typos in place and create two names for one thing. Each of these names is private, a local variable, or a private static, so only the enclosing file refers to it. The public accessor IsDownloadCourse keeps its name, so callers outside the file are unaffected. The dialog id keeps the value 8.

The one risk is a missed reference, which the compiler would report. In the parser I rename both occurrences in each try block and leave the existing NoSuchElementException and NumberFormatException handling as it is. No new test is needed. A successful build, plus the existing parsing and registration checks passing unchanged, should confirm behaviour stays the same.